The photo-share download action misbehaves in several ways. Download callbacks arrive off the UI thread, yet they switch the action bar between the download and downloading buttons on that thread. When the page is torn down, the executor stays registered for download progress. If no origin download is actually queued, the cloud-sync "downloading" flag stays set. An HDC download finishing for a different file can change the current photo's progress and result handling. The start time is not refreshed when a new task is queued. I want button changes made on the main thread, and the executor to react only to its own download while it is live.

The executor implements DownloadUtils.DownLoadProgressListener, so the download layer calls back into it. From those callbacks it updates the action bar directly. The cancel path calls changeAction from PHOTOSHARE_DOWNLOADING back to PHOTOSHARE_DOWNLOAD. The status check does the same when fileStatus is 4 or 8. The start/stop button method swaps the two actions and recomputes whether the idle action is enabled. All of these run on whatever thread delivered the event, and that is probably not the UI thread. So they can touch views from a worker thread.

I'll give all three the same treatment. Each one captures the current DownloadActionContext (or the action bar for the status case) in a final local and posts the work to getMainHandler(). Capturing matters because mCurrentActionContext can change or be cleared before the Runnable runs. The Runnable must use the snapshot, not read the field again. The early null check on mCurrentActionContext stays before the post. One alternative is to mark individual callers as main-thread only. That is fragile, because the callback thread is not under this class's control. Posting at the point where the action bar is touched is the narrowest fix.

Listener lifetime comes next. addListener is called only when isOrigin is true. The comments say removal happens on origin finish or on cancel. The teardown that dismisses mDownloadProgressDialog and calls stopDownloadStateUpdateThread never unregisters, so a torn-down executor can keep getting progress and finish events. I'll call DownloadUtils.removeListener(this) there. Removing a listener that is not registered should be harmless, but I still need to check that DownloadUtils tolerates it. In the same branch where the listener is added, I'll reset startDownloadTime. It is probably used for timing the current download, and a stale value from an earlier task would skew that.

The cloud-sync flag has its own bug. setCloudSyncFlag(256) runs before the photo-share or cloud download attempt. If both attempts leave isOrigin false, nothing clears it, because the clear paths are origin finish and cancel, and neither happens. I'll clear flag 256 right after the attempts whenever isOrigin is still false, and update the comment to say so. The service-token branch can set isOrigin to true, and in that case the flag stays set as it does today.

HDC finishes are the last gap. The existing comment says plainly that they skip any identity check like checkDownloadedFile, so the result value alone picks the branch. That means a finish for some other HDC file can drive the progress to PROGRESS_COMPLETE, remove the listener, or run onResultFail for the photo on screen. After the video-failure early return, I'll compare the action item's getHdcFileInfo() file id with the finished hdcFileData's id using TextUtils.equals. I'll return if the current item has no HDC info or the ids differ. TextUtils.equals also handles null ids safely. The HDC comment then needs to say that finishes for other files are dropped by fileId.

Tests should cover several points. Cancel, the status path with 4 or 8, and the start/stop toggle must all reach changeAction on the main looper even when called from a background thread. Teardown must leave the executor unregistered. A failed queue must leave flag 256 cleared. An HDC finish with a mismatched fileId must leave progress and the listener untouched, while a matching one still reaches the success or onResultFail path.